The custom search bar does not reliably apply its own styling attributes. Text colour, hint colour, hint text, clear and back icons, background and button colour set in a layout or theme can land on the wrong setter, or be read from the wrong slot. The attribute lookup depends on positions in an attribute set that also carries a common library name. The event's search screen has to come up with the bar styled as declared, so that typing a word into it finds a speaker or a session. Each declared attribute should reach its matching setter.

Right now `applyStyle` obtains attributes through `R.styleable.SearchView` and then reads them by bare numbers: 0 for text colour, 1 for hint colour, 4 for the hint, 13 and 12 for the clear and back icons, 18 for the background, 7 for the buttons colour. Those numbers are positions in the generated attribute array, which is sorted by attribute resource id. They are only right while that array holds exactly the attributes they were picked for, in that order. The styleable name `SearchView` is probably also used by AppCompat or androidx, and resources of the same name merge into one array. If that happens, the array holds extra entries, and index 18 or 13 points at some unrelated attribute. In the worst case the code calls `getDrawable` on a colour or string and fails while the layout inflates.

The fix I want does two things. It gives the view's attributes their own styleable name, `SearchBarView`, so nothing from a library can merge into it. It also reads every value through the generated index constants, such as `R.styleable.SearchBarView_searchTextColor` and `R.styleable.SearchBarView_searchBackground`. Renaming alone would still leave magic numbers that break the next time an attribute is added. Named constants alone would still leave the shared array. So I do both. The single-pass `while (true)` block and its `break` after the buttons colour stay as they are. That part is not where the problem lies.

Several things outside this method have to line up. The declare-styleable in the attrs resources has to be renamed. It needs entries named `searchTextColor`, `searchHintTextColor`, `searchHint`, `searchClearIcon`, `searchBackIcon`, `searchBackground` and `searchButtonsColor`, with formats that suit `getColor`, `getString` and `getDrawable`. I still need to check the attrs file and any other code that refers to `R.styleable.SearchView` for this view. Layouts and themes that set these attributes keep their attribute names only if those names match.

For testing, a Robolectric test should open the search screen in the event's modal host. It should find the bar's edit text, type "Hopper" and expect "Grace" to appear, then type "Keynote" and expect the session with "Hall A". That proves the view inflates with its styling applied and the search still works end to end.